The activities wrap every findViewById lookup in an explicit cast to the widget type, such as (Button) or (TextView). Those casts have become redundant noise and probably draw redundant-cast warnings. The lookups should read cleanly without them, and how the screens behave must not change.

In KanjiQuizMenu.onCreate, each menu button is fetched with findViewById and cast to Button before it goes into menuItems, and the heading is cast to TextView. The same pattern appears in QuizController, CreditsController, FlashcardController, BaseActivity's ad view lookup, VocabListController and KanjiListController. The casts are probably there because findViewById once returned a plain View. I assume the framework version the project builds against now has a generic findViewById that infers the return type from the assignment target, but I still need to confirm that the compile SDK and support library provide it. If they do, dropping the casts is a purely syntactic cleanup.

I'm removing the casts everywhere rather than in one file, so the codebase stays consistent. Inference works here because every call assigns to a typed variable, field or array slot such as menuItems[i] or buttons[i], so each call has a target type. A wrong type used to fail at the cast and will now fail at the assignment, so behaviour on a mismatch is the same as before. The null handling is unchanged: BaseActivity still checks adView for null, and the menu loop still assumes every button exists. No new test is needed beyond a clean compile and a quick launch of each screen.